When two combined calendar tags are on the same page, hovering over the popup expand control of the first one opens the wrong popup calendar. The second tag's handler ends up serving both cells. Each combined calendar tag should have its own hover behaviour, so that the cell always shows and resets the picture calendar belonging to that tag's property. This should work no matter how many of these tags a page contains.

Today CombineCalenderTag writes an inline script that defines a function always named ButtonTo_OnClick. The expand-control td calls it from onmousemove. The body refers to the client object getProprety() + "PIC". That means every instance of the tag defines a global function under the same name. The last definition on the page replaces the earlier ones, so every cell's mousemove drives the last tag's PIC object. The fix is to build the function name from getProprety(), both in the definition and in the onmousemove attribute, so the two always match. The td id already uses getProprety() in the same way for uniqueness. I could instead pass the property as an argument to one shared function, but the body is generated per tag with the PIC name baked in, so suffixing the name is the smaller, consistent change.

The one edge case is whether getProprety() is always a valid JavaScript identifier fragment. The code already relies on that assumption for the PIC variable name, so this adds no new constraint. While I'm here I'll remove the stray semicolon after the empty if block. Left before the else, it breaks the if/else, so the script probably fails to parse. A test should render two tags with different properties and check that each td calls the function named after its own property, that both functions are defined, and that the script has only whitespace between "{}" and the else, with no semicolon between them.